Saved crash reports are never removed. On each start every file in the crash directory is handed to the crash uploader, but nothing deletes it afterwards, so the same reports go up again on every launch and the directory keeps growing. A report should be deleted once it has been uploaded, and kept for the next start if the upload fails. The initializer also has to keep compiling now that the logger, the package manager, the start-up scope, the crash uploader and the codec info helper have moved or changed shape.

In initCrash, the crash handler is installed first, and then a background block runs on the IO dispatcher and calls m_2.d().c with a consumer. That consumer, misleadingly named deleteFile, only calls CrashUploader.uploadCrash. The comment even says the files are "not deleted". Since c lists every ".log" file under the crash directory each time, the same reports are uploaded again on every start. The smallest fix is to delete the file inside deleteFile right after the upload. I am not adding a separate cleanup pass in m_2, because c already treats a consumer that throws as "leave it in place for the next start". Deleting only after uploadCrash returns normally fits that contract. This relies on uploadCrash throwing when the upload fails. I still need to check that, because if it swallows errors, reports would be deleted without ever reaching the server. The boolean from file.delete() is ignored. If deletion fails, the worst outcome is a duplicate upload next time.

The rest of the work is making the file compile against the reshaped modules. Logger2 now lives in the rtsp package, and InstallRegistry and PackageListener now live in pm, so the imports change. AppScope.getInstance() now returns a TaskQueue, which queues blocks with submit rather than launch, so both initCrash and logEncoderInfo switch to submit. The uploader is reached through CrashUploader.INSTANCE, and the codec helper is reached through CodecInfoJson.instance. The separate try blocks around the video and audio encoder queries stay as they are.

A test should write two crash files, run the upload path with a stub uploader, and check that both files are uploaded once and then gone. With an uploader that throws on one file, that file should still exist afterwards and the other should be removed.